Several list-item views, including LpCardDesItem, hold their inflated row in a field called mRelativeLayout, but the field is declared and cast as a LinearLayout. The name misleads anyone reading or editing these rows. It should describe the actual type, with no change in behaviour.

LpCardDesItem extends RelativeLayout. It inflates R.layout.lpcarditem with a null parent and casts the result to LinearLayout, storing it in mRelativeLayout. It then finds tv_content in that view, sets the text from the LpCardMode, and adds the view to itself with MATCH_PARENT by WRAP_CONTENT params and zero margins. A reader easily confuses the field with the outer RelativeLayout, the class itself, even though it is the inner inflated LinearLayout.

I'll rename the field to mLinearLayout. The alternative is to change the declared type to match the name, but that would contradict the cast and probably the layout root, so renaming is the right fix. The field is private, so the only references are the inflate assignment, the findViewById lookup and the addView call in the constructor. I'll apply the same rename in the sibling item classes that share this pattern: RechargeCenterItem, MySaveWineGoodsListItem, MZDetailItem, YeListItem, CampaignItem and MZ_Item. Nothing outside these classes should be affected. A test only needs to confirm that each item still inflates, finds its views and shows its content as before.